The location-denied dialog, like the other dialogs in this package, is built on opaque short names: it extends e_2, overrides G0, K0, W0 and f1, and calls c2() and E(). Anyone reading or changing it has to guess which lifecycle step each override is. I want it written against the standard DialogFragment and FragmentManager names, with onCreate, onCreateView, onPause, onViewCreated, dismiss and getActivity. Behaviour must stay exactly as it is now, so the dialog is readable and consistent with its sibling dialogs.

Today LocationDeniedDialog extends e_2. Its G0 calls super and then m2(1, 2132017482). K0 inflates ThreeTextFrameBinding. W0 calls c2() unless actionTaken is set. f1 gets a context from E() and, when that context is non-null, fills in the binding, including the literal title "Izin Akses Lokasi Ditolak". showDialog takes an n_2 and calls o2 with the tag "confirm". The names are unclear, but the structure is plainly a dialog fragment. The override order and the matching sibling dialogs (VerseBookmarkDialog, FontSizeDialog, AppGuideDialog, LocationPermissionDialog) map G0 to onCreate, K0 to onCreateView, W0 to onPause, f1 to onViewCreated, c2() to dismiss() and E() to getActivity().

I'm doing a straight one-to-one rename, not restructuring. Each override except onCreateView keeps its super call first, and each keeps its body, so no behaviour changes. The onPause guard on actionTaken stays as it is. The doc comment on onSettingsClicked should say dismiss() instead of c2(). Its mention of W0 can stay as it is, which matches how the sibling dialogs kept that name in their comments. I'll leave m2 and o2 under their current names in this pass rather than guess their standard equivalents. The parent type still provides them, and the sibling dialogs leave them alone too.

The risk is getting a mapping wrong, for example treating getActivity() as different from what E() returned. The sibling dialogs use the same substitution, which gives me some confidence. I still need to check that every caller of showDialog passes something that now types as FragmentManager. A test should confirm that the dialog shows under the "confirm" tag, that it dismisses itself on pause when no action has been taken, and that it stays open when the settings click has reached the listener.